When a city's forecast has no wind strength, the weather view shows "级" by itself instead of "微风" (light breeze). An empty wind speed should read "微风", and a real value should keep its "级" suffix. There is also an unused horizontal list view field in the weather view that should be cleaned up.

Right now `CityWeatherView` appends "级" to `windSpeed` as soon as it is non-null. Only after that does it check `StringUtil.isEmpty(windSpeed)`. An empty string has already become "级" by then, so the check can never pass, and the "微风" fallback never shows. That ordering is the whole bug. The fix is to make the empty check first: use "微风" when the value is empty, and add "级" only in the else branch. I could trim or re-check after appending, but reordering the branch is simpler and states the intent directly. A null `windSpeed` still skips the block, so `wind` is unchanged in that case. Whether `isEmpty` also treats whitespace as empty is worth a quick look.

Separately, the `horizontal_lv` field (a `HorizontialListView`) is unused, so I drop it. Any lookups or layout references elsewhere still need checking. A test should check three inputs: empty gives "  微风" after the direction, "3" gives "  3级", and null leaves `wind` untouched.